OtpCardUrlAction, which hands a model URL to a callback, still types that callback with the image library's coil.map.Mapper instead of the app's own one-argument function interface. It also extends the raw Lambda type. It should use the app's callback type and a parameterized Lambda, matching the other shared callback lambdas.

OtpCardUrlAction extends the raw Lambda and implements Producer. It holds its callback as coil.map.Mapper, a type from the image-loading library that has nothing to do with URL callbacks. Several sibling callback classes (UnitStringLambda, UnitStringLambdaAlt, UnitLambda) are moving to Lambda<Object> at the same time, and the two string lambdas also to app.functions.Mapper. If this class stays behind, callers probably can't hand it the same Mapper instances they use elsewhere. Swapping the import to app.functions.Mapper keeps the field name and usage intact. That assumes the app interface exposes the same invoke-style method the body calls, which I still need to confirm. Parameterizing Lambda with Object only removes a raw-type use and shouldn't change behavior.

Every call site that constructs OtpCardUrlAction with a coil Mapper needs a look. They should pass an app.functions.Mapper now. A test should cover both branches. Kind 0 should give the callback the model's URL. Any other kind should give it the transition destination URL.